Runtime errors in the game package are wrapped with a call-site tag such as "rr.f()" and rethrown, but the wrapping goes through two spellings. Some classes call `wrap`, others call `wrapException`, on a helper whose naming no longer matches the rest of the code. This makes crash handling harder to follow and to change in one place. I want every catch site in `DefinitionCache`, and in the other classes that wrap errors the same way, to use one consistent error-wrapping entry point. Each existing tag string should stay exactly as it is, so crash reports keep identifying the same methods.

Each method in `DefinitionCache` is a try block that catches `RuntimeException` and rethrows `ExceptionWrapper.wrap(e, tag)`. The tags are strings like "rr.f()", "rr.b()", "rr.a()", "rr.amt()" and "rr.amj()". The inner definition decoding uses "ry.f()" and "ry.a()". Other classes such as `PacketSender`, `NpcInteraction` and `ActorState` call `ExceptionWrapper.wrapException` instead, while `ObjectWrapper` and `SystemInfo` use `wrap`. So the same job goes through two method names. I want one name everywhere: `ErrorWrapper.wrapException`.

I'm converging on `wrapException` as the method name because most call sites already use it. Renaming the class to `ErrorWrapper` at the same time means touching every site once, not twice. I also considered keeping `wrap` as an alias, but that would preserve the inconsistency this work is meant to remove. The tag strings must not change, not even the odd one in `ActorState` built as "hp.f(" + ')'. Crash reports key on these labels, so I'll copy each one verbatim and only swap the call target.

These classes live in `com.game`, and several refer to `GameClient`. Some, like `Bzip2Decoder` and `AnimationDefinition`, write `GameClient.gameState` or read `GameClient.booleanFlags`. I'll add an explicit `import com.rs.GameClient;` across the touched files, `DefinitionCache` included, so the reference resolves to that class. `NullInputStream` still uses the fully qualified `com.util.functional.GameClient` for `cachedValue`, and that stays qualified, so the import doesn't collide with it. `ActorState`'s `LruCache` import moves to `com.game.LruCache`, and `SystemInfo` gains a `StringUtil` import. Whether `ErrorWrapper` already exists in `com.game` with a static `wrapException(RuntimeException, String)` that returns something throwable still needs a look. If it doesn't, I'll have to add it or rename the old class. Any call sites outside the files I touch need a search too.

The behaviour should be identical, so the test is mainly that everything compiles. Beyond that, a small test can force a `RuntimeException` inside one `DefinitionCache` method. It should assert that the thrown wrapper carries the original cause and the unchanged tag, for example "rr.amj()".